When an owner edits a want-to-buy post from its detail screen and publishes, the detail screen still shows the old post afterwards. The edited post should come back to the detail screen so it shows the edit right away. Otherwise the owner may think the edit failed.

Right now jumpToPublishOk in PublishBuyPreviewActivity sets result 99 with only a "close" extra, then opens PublishOKActivity with the commodity. That result makes the publishing screen close too, but nothing carries the edited Album back. So the detail screen that started the edit never learns what changed. The fix I want is to put the commodity into the result intent under the same "INTENT_KEY_COMMODITY_INFO" key that PublishOKActivity already reads. That way the caller receives the Album with the close signal, and I don't need a second channel.

Other pieces have to change with it. PublishBuyActivity has to pass that data on with setResult(1, data) before finishing. SeekDetailEditClickListener has to start it with startActivityForResult and request code 10. SeekDetailActivity probably still needs to handle that result, and I should check it. I'll mirror the same change in PublishPreviewActivity and PublishGoodsActivity so listing edits behave the same way.

A test should edit a want-to-buy post from its detail screen, close the done screen, go back, and assert that the detail screen shows the new text.